Several click handlers in DashboardActivity crash instead of doing their work. Each one runs a SELECT or DELETE against a local table filtered by `name = ?`, but hands the database two values for that single placeholder. Android rejects the mismatch with an exception, so the tap ends in a crash before the later steps run: the file read and the activity launches. The same pattern appears in other activities too. Each of these statements should run with exactly the value its placeholder needs, so the handlers finish normally and the follow-on navigation still happens.

In DashboardActivity, each affected handler does the same thing. It builds an anonymous SQLiteOpenHelper whose onCreate makes a table with id, name and value columns. It opens a writable database and calls execSQL with a statement that has one `?` in its WHERE clause. The bind array it passes holds two string literals. The close calls sit in a finally block, so the database and then the helper are released either way. After that the handler goes on to open and close a text file, run a second delete, or start another activity. There are five such spots in this file: two SELECTs, a DELETE before a startActivity, and a pair of DELETEs inside nested try blocks.

The cause is the count mismatch. Android's SQLite layer checks bind arguments against the statement's parameter count, and an extra argument throws an IllegalArgumentException. Nothing in these handlers catches that. The finally closes the database, but the exception then leaves onClick, and the rest of the handler never runs. For the DELETE at line 234, that means the BitmnyejqfipnhwfqcActivity launch never happens. For the SELECT near line 128, the second start of MzbscvoakkqbysgjbzifwvfhbbActivity is skipped as well.

There are two ways to make the counts agree: add a second placeholder to each WHERE clause, or drop the second value. Adding a placeholder would invent a condition the statement never had, and I don't know which column it would belong to. It would also change which rows a DELETE touches. The first literal is the one that lines up with `name = ?`, so I keep it and drop the second. The SQL text, the table names, the helper setup and the close order all stay as they are. Only the array shrinks to one element. I'm not restructuring the handlers or adding a catch around execSQL, because hiding the exception would leave the wrong argument list in place.

On edge cases, a DELETE or SELECT that matches no rows is fine, and the table exists because onCreate creates it. Running a SELECT through execSQL is odd, since it returns no rows to the caller. Whether that causes trouble of its own probably needs a separate look, and I'm leaving the call form unchanged here. In the nested block, the two deletes are independent. Fixing only the first would still leave the second throwing, so both need the one-argument form.

The same two-values-for-one-placeholder pattern shows up in StorageActivity, SportMenuActivity, StorageHubActivity, MainMenuActivity4 and probably more. Those should get the same treatment so no handler anywhere keeps the crash. In StorageHubActivity the second argument is a local variable, and it becomes unused once it leaves the array. That is harmless, but worth noticing. I should search the project for every execSQL with a bind array and compare its length with the placeholders, rather than relying on the places I happen to know about.

A test should click each affected control and assert that no exception escapes. It should also check that the later effect still happens, for example that the expected activity intent is started after the delete. For the DELETEs, it should seed a row whose name equals the kept literal and one whose name equals the dropped literal. After the click, the first row should be gone and the second should remain, which pins down that only the single intended value is bound.